The MAX ad wrappers carry state from one ad to the next. A banner reports a display window on hideAd even before it has been shown, reports the same window twice, and leaves old views in the container after reload or release. A feed ad hidden without being shown reports a huge duration and inherits the last ad's error and click. A rewarded or full-screen video that failed once never sends a finish report again, and calling showAd after releaseAd crashes. Each load should report only its own windows, clicks and failures, and released ads should be inert.

Right now the banner's hideAd makes the view INVISIBLE and then reports a display window whenever it gets past its early checks. Nothing stops it when no showAd has opened a window, so the first hide after loading produces a report, and a second hideAd in a row reports the same window again. releaseAd only nulls mBannerView, so the view stays attached to the express container. Each loadAd builds a new MaxAdView, so repeated loads pile up views. isLoadSuccess is set on the first fill and never cleared.

For the banner I want mStartTime to mean "a window is open". It is already set by showAd. I will reset it to 0 once the window has been reported, and hideAd will return early while it is 0. That fixes both the pre-show report and the double report without a second flag that could drift out of sync. releaseAd should call hideAd first so an open window is still reported, then remove the view from the container, destroy it, and clear isLoadSuccess. loadAd should call releaseAd before building the new view, so a reload closes the old window and detaches the old view.

The feed ad sets isLoadSuccess on load, but mError, mClick and mStartTime survive from the previous ad. After one failed load, mError stays true, and hideAd's isLoadSuccess && !mError check suppresses every later report. A click on one ad leaks into the next report. Because exposure is computed as the current time in seconds minus mStartTime, an ad that was never shown reports roughly the whole epoch as its duration. I will clear all three fields when a new native ad loads, since that is the point where a new ad's lifetime begins, and report 0 duration while mStartTime is 0. releaseAd is currently empty. It should hide and destroy the loader.

The rewarded and full-screen videos set mVideoError on load or display failure and never clear it, so one bad attempt silences the finish report for the life of the instance. mVideoClick also persists. I will reset both in onAdDisplayed. I choose display rather than loadAd because a display proves a real ad is on screen, so a failure in the loading that comes before it no longer matters. showAd dereferences the ad object unconditionally, so after releaseAd it throws. Both showAd methods need a null check. The full-screen loadAd should release the previous interstitial, and its releaseAd should destroy the interstitial rather than just drop it.

The tests should pin down the exact report counts. For the banner, a hide before any show gives nothing. Show, hide, hide gives one report. A show followed by loadAd reports the open window and leaves the first view with no parent. A show followed by releaseAd reports again and detaches the second view. A show after release does nothing, for three finish reports in total. For the feed, start with a failed load, then a successful one hidden without a show, which must report a duration of 0.0. Next, a load with a show and click reports result 1.0, and a plain load and hide after that reports 0.0.

For both videos, a failed load followed by a successful load, show, tap and close must report result 1.0. For the full-screen case, a further load dismissed through the latest dialog must report 0.0. That needs ShadowDialog. Both tests should end with releaseAd then showAd to prove it no longer throws. The error lists in the ad module need clearing first so earlier failures do not affect the run.